The state model class UmlState3 still types its deferrable-events property as DeferrableEventContainer. The sibling state classes (ObjectInstance, SubmachineState, StateNode) are moving this property to EventElement. While UmlState3 differs, a deferrable-events node cannot be passed between these state classes, and loading or linking a state goes through a different type than everywhere else.

UmlState3 should accept and return an EventElement for deferrable events and handle it the same way the other state classes do. That covers change notification, change tracking, the modified check, loading, and child set/link by id. The rest of the class should use the same tracker API as the rest of the model.

Today setDeferrableEvents takes a DeferrableEventContainer. It compares by reference and assigns the field before firing the change. Only after notification does it move the deferrableEventsHandler, a lazily created TaggedValueListener, from the old value to the new one using removeChangeListener and addChangeListener. It then fetches a ChangeTracker2 from the value and, if one exists, tracks the value and calls attachTracker. The getter, the field, the readChild cast in loadProperties and both id-dispatch paths (setChild and linkChild) are all typed on the container. The modified check asks deferrableEvents.isModified().

The need comes from the type move. The sibling classes now use EventElement, so UmlState3 has to follow or it stays the odd one out. I could keep the container and convert at the boundary, but that would leave two representations of the same property. The load and set paths cast whatever node arrives by id, so a mismatched type would only fail at runtime on a cast. Changing the type outright is simpler and matches what the other classes do.

EventElement does not speak the container's listener API, so the handler wiring has to follow the pattern entry, exit and doActivity already use. Attaching becomes addReferencedBy and detaching becomes removeReferencedBy. Tracker handoff becomes getChangeTracker returning a ChangeTracker, then track followed by setChangeTracker. I am switching ChangeTracker2 and attachTracker to ChangeTracker and setChangeTracker everywhere in this class, for consistency:

- the single-valued setters for entry, exit, doActivity and taggedValues
- the array setters for comments, voices, references and internalTransitions

In the array setters the subscription snapshot around track stays as it is. Only the attach call changes.

For the modified check I plan to call isOwnedByDiagram on deferrableEvents, since SubmachineState makes the same swap. I should still confirm that this is what EventElement offers in place of isModified, because the check decides whether the state reports itself as changed.

The internalTransitions setter currently reads the children of both the old and new value with getChildren. Under the updated container API that call is probably getElements, which still returns a ModelNode2 array. I will switch both reads and double-check what that type actually exposes.

Several edge cases have to keep their current behaviour:

- Setting the same instance must still be a no-op.
- Setting null must still take the else branch and discard the handler, so the next non-null value recreates it.
- loadProperties must still apply the child only when it is non-null, so a missing element keeps the current value rather than clearing it.
- The ordering must stay the same: the field is assigned, listeners are notified, and only then is the handler rewired.

Other code still needs a look: any callers of getDeferrableEvents or setDeferrableEvents on this class that expect the container type. The "further files" probably include where DeferrableEventContainer itself is retired or kept.

A test should set an EventElement, check that the getter returns it, and check that the handler is registered through addReferencedBy. Replacing it with a second element should move the handler off the first element. Setting null should leave no handler. With a tracker present on the value, the value should end up tracked and carrying that tracker. The test should also round-trip a state through load, and through setChild and linkChild with the "deferrableEvents" id, to confirm the cast to EventElement succeeds. Finally, it should assert that the modified check reflects the element's isOwnedByDiagram.